In the disk list, a storage entry whose mounted flag is anything other than 1 shows stale data. Because rows are recycled, it can show the name, sizes, capacity bar and selection marker of whatever disk that row last displayed. Unmounted entries should appear cleared, with no leftover text and no storage details visible.

Right now the bind method fills `FileHolder` only when `item.getIsMounted()` equals 1. The comment admits that any other value leaves the views as they were last bound. With a RecyclerView, a recycled holder therefore keeps the previous disk's nickname, total size, available size, progress and button state. An unmounted entry then looks like a real disk, and the user might act on it. The fix is an else branch that resets every view the mounted branch touches. It clears the text of `mFileName`, `mTvFileTotalSize` and `mFileAvailableSize`, hides the available-size view, `mSelectedButton` and `mTvSpaceError`, and sets `disk_capacity` to 0 and GONE.

Hiding `disk_capacity` and `mFileAvailableSize` in this branch means the mounted branch probably has to make them visible again. It is worth checking that it does, or a row that was recycled from an unmounted entry would stay blank. The comment needs updating too. A test should bind a mounted item and then an unmounted item to the same holder. It should assert empty text, progress 0 and hidden views. Then it should rebind a mounted item and confirm everything shows again.